The text-to-speech sentence follower no longer lines up with the rest of the reader. Its scroll-mode centering reads the view height through a name other than `mViewHeight`, which the rest of the view code uses. Its page-mode jump asks the web view helper for a page number in a way the helper does not offer under that name. The reader should again centre or scroll to the sentence being read aloud and turn to the page holding it, using the same height and page numbering as the rest of the viewer.

In scroll mode, `TtsSentenceRunnable` compares the annotation's first `Top`, its last `Top` plus last `Height`, and `startTops` against half the view height, reached through `helper.epubView.viewHeight`. A sentence shorter than half a view is centred, and only when `startTops[0]` minus half the height is above zero. Elsewhere, for example where the open task looks up spine info, the view's height is `mViewHeight`. So I point all four uses at `mViewHeight` and keep the arithmetic and comparisons as they are.

In page mode, the runnable calls `webViewHelper.getPageNo(spineIndex, rect)`. It passes the last rect when `getIsRightDirection()` is true and the first rect otherwise, then hands the result to `GotoPage`. I am giving the helper a `getPageNumber(spineIndex, spinePage)` that adds the spine's page offset and returns the spine page unchanged when no offset is known yet. The runnable should call that. I considered computing the offset inline here, but keeping it in the helper means other callers share one definition, and the null-offset fallback stays in one place. That fallback matters early on, before page calculation has covered the earlier spines. The jump then lands on a spine-local page rather than failing, which is probably off in absolute terms until counting finishes.

Other files are moving to the same names at the same time: `highlightItems` instead of `annotationMap` or `annotations`, and `currentPage` instead of `pageIndex`. I still need to search for any remaining `viewHeight` or `getPageNo` uses. A test should pin down the following. In scroll mode, a short sentence scrolls to `startTops[0] - mViewHeight/2` only when that value is positive. In page mode, `GotoPage` receives the offset-adjusted page, which for both reading directions is the spine page itself when no offset exists.